The delivery callback handlers are typed against opaque interfaces (ag.d_2, wf.p_2) with meaningless method names (b). That makes it hard to see that they are RxJava consumers feeding a single-value emitter. They should use the real RxJava types and method names so the code is readable and type-checked against the library.

DeliveryCallbackHandler stores an int mode and an emitter, and implements a one-method callback. In mode 0 the incoming object is cast to DeliveryResponse. In any other mode it is treated as a Throwable, so an object of the wrong type throws a ClassCastException. The interface is ag.d_2 with a method b, and the emitter is wf.p_2. From the onSuccess/onError calls these are probably RxJava's Consumer and SingleEmitter. The names are unclear, and they hide that intent. I want the class to implement io.reactivex.functions.Consumer, override accept, and hold a SingleEmitter. The switching logic and the casts stay exactly as they are.

I could leave a local alias or adapter in place, but that keeps the indirection. Renaming the types directly is simpler. Sibling classes depend on the same interfaces, so I should move them together in the same pass: DeliveryErrorRouter, DeliveryCallback, IntakeResultCallback, FullCargosCallback and DeliveryCargosCallback. FragmentCallbackDispatcher also implements the source interface r_2 with method h, which maps to SingleOnSubscribe.subscribe. Every call site that invoked b or h, and every place that constructs these handlers, still needs a look. A test should pin down that mode 0 emits onSuccess with the response, and that other modes emit onError with the throwable.